The setting that controls how many dots make up each curve's trail is stored in a static field spelled `toSmallLool`, and its setter is `settoSmallLool`. The misspelling and odd casing spread into every trail loop in the wallpaper service and into the tests, which makes the code harder to search and read. I want the field and setter to be spelled correctly and consistently. Nothing a user sees should change: the trail length, the defaults and any value users have already saved in preferences must behave exactly as before.

Today the wallpaper service reads `SettingsHandlerSW.toSmallLool` in two ways. Before drawing, it raises the value to 6 if it is below 3. Then several curve-drawing branches use it as the bound of a `margin` loop, and each step of that loop offsets the point timeline by `margin * 12`. In `SettingsHandlerSW` the field starts at 6. The loader reads the preference with a fallback of "11" and passes the result to `settoSmallLool`. `setDefaultValues` then maps 11 back to 6. The only problem is the name. The logic is fine, so this is a pure rename, and no value or condition should change.

The tricky parts are in the setters. `settoSmallLool` takes a parameter already called `toSmallLoop`. If I rename the field to `toSmallLoop` and leave that parameter alone, the assignment becomes a self-assignment to the parameter. The static field would then silently stop updating. So the parameter needs a different name, and I'll use `smallLoop`. `setiIncr` also names its parameter `toSmallLoop`, which was always misleading. After the rename it would shadow the field as well, so I'll give it its own name. I'm renaming the setter to `setToSmallLoop` so its casing matches `setVisual` rather than `setiIncr`.

I'm deliberately leaving the preference key alone. `PREFERENCE_TOSMALLLOOP` keeps the string value "toSmallLool". That string is what saved preferences are stored under, and probably what the settings screen's preference definition refers to. Changing it would drop values users have already saved and send everyone back to the "11" fallback. Only the Java identifiers change. Every loop bound and the floor check in the service move to the new name together. I'll also search the project for any other reference to the old field or setter, because a Java rename has to be complete before the code compiles.

The existing test asserts the default trail length of 6 after defaults are applied, and it should now read `toSmallLoop`. It would also be worth a test that calls `setToSmallLoop` and checks that the static field actually takes the new value. That is the way the parameter-shadowing mistake would show up. A further check that an input of 11 ends up as 6 would confirm the default mapping survives the rename.